The dashboard content code types its coroutine scopes with the unclear names o2.d_2 and j2.C_2. A reader cannot tell that these values are plain coroutine scopes. The scope that comes from remembering the composition's scope, and the scope passed on to the interaction modifier, should both be typed as kotlinx.coroutines.CoroutineScope, matching the rest of the project.

Right now DashboardContent builds a new scope from P.q_2.x(composer) and stores it in o2.d_2. It wraps that in a P.y_2 holder and later reads the holder's field i back as j2.C_2. After keying the effect on the source, it casts that value to o2.d_2 before handing it on. The same value is named with two unrelated types, which makes the flow hard to follow. I'll use kotlinx.coroutines.CoroutineScope in all three places. What the code does stays the same: the composer calls, the remember slot and the cast point are unchanged.

This only holds together if P.q_2.x, the P.y_2.i field and the consumers all agree. JournalScreens, SettingsPageContent, CardSaveCoroutine and CollectJob are being moved to CoroutineScope alongside this, and whatever receives scope here probably needs a look too. A compile check is the main test. A UI test that taps the dashboard element and sees its coroutine launch would confirm that the cast still succeeds at runtime.